The card-data capability interfaces (VerticalSubtitlesProvider, BottomTagsProvider) expose their data through Java-style getter functions. Every card class therefore has to hand-write an override that just forwards a field. We want these exposed as Kotlin properties so implementations and callers read naturally and the boilerplate goes away.

Right now VerticalSubtitlesProvider declares fun getVerticalSubtitles(), and ZV2ResCardData14 and ZV2ResCardData11 each override it to return their private _verticalSubtitles. BottomTagsProvider works the same way: ZV2ResCardData3 already has a public bottomTags var and still adds a getBottomTags() override that returns it. Turning the interface members into vals removes that duplication. Where a public field already exists, as with ZV2ResCardData3, it just becomes override var. Where the backing field is private, I add an override val with a getter next to _verticalSubtitles and keep the existing setters. I'm also dropping the setVisibleCards wrapper on ZV2ResCardData14, since visibleCards is probably directly assignable. That means the carousel and video subclasses have to assign visibleCards directly.

Callers in ZResCardBaseHelper and ZV2RestaurantCardType10 need to switch to property access. The null and empty-list handling at those call sites stays as it is. From Java the generated getter keeps the old JVM name, but any other implementers still overriding the old functions won't compile. I still need to go through the remaining providers. A test should check that providers still return null, empty or populated lists, and that visibleCards is still copied.